When binding inflation fails in the base fragment's view setup, the exception is only printed. The fragment then goes on with a null binding and crashes later with an unrelated error. Teardown can also fail if the view was never created. Failures should surface with their real cause, and destroying the fragment should not throw.

Right now, when getViewBinding throws NoSuchMethodException, InvocationTargetException or IllegalAccessException, the exception is caught and only e.printStackTrace() is called. binding stays null, and execution continues into the hook that wraps the root and then into initContentView, which reads binding. The visible failure is therefore a NullPointerException far from the real cause, such as a missing inflate method or an exception thrown inside inflation. I'll wrap the exception in a RuntimeException and rethrow it so the original cause stays attached and the fragment stops at the point of failure. Returning early with a null view would hide the problem in the same way.

Separately, onDestroy calls unbinder.unbind() on the assumption that onCreateView assigned unbinder. If onCreateView never ran or threw early, which the rethrow now makes more likely, that call itself throws a NullPointerException. I'll guard it with a null check. The EventBus unregister after it stays as it is. A test should check that a failing binding surfaces a RuntimeException whose cause is the reflection exception, and that onDestroy completes when unbinder was never set.